When a CustomVFX becomes active, through either a cinematic event or a value-driven "activate" event, its collision always goes on the enemy bullet layer. VFX spawned by an enemy should hit like an enemy explosion. Environmental VFX should hit as environmental damage, so that each interacts with the right targets.

Today, both activation paths in CustomVFX set the collision layer to "enemyBulletNonDestroyable". One path is onCinematicEvent with "activate". The other is the value-based handler when "activate" arrives with value 1.0f. Deactivation moves the layer to "ignoreCollisions" in both paths. The problem is that a VFX placed as a level hazard and a VFX spawned by an enemy's attack collide the same way, as if each were an enemy bullet. That is wrong for hazards that should also hurt enemies or be filtered differently.

The class already has isSpawnedByEnemy. I'll choose the layer from it at activation time: "enemyExplosion" when true, "environmentalDamage" otherwise. Both activation paths need the identical choice, or cinematic and value-driven activation would disagree. Deactivation stays as it is. Someone still needs to check that both layer names exist in the collision layer setup and that isSpawnedByEnemy is set before activation can happen. A test should activate each variant through both paths and assert the resulting layer name, then deactivate and confirm the layer is "ignoreCollisions".